When fetching the boarding stations a passenger can choose for a booking, the request sends the journey class where the booking's quota belongs. The station list can therefore be wrong or empty for some bookings. The request should carry the booking's actual quota.

In BridaVioViewModel, inside the viewModelScope launch, repository.getBoardingStationsToChoose receives trainNumber, fromStation and journeyStation from bookingDetails, and boardingDate from boardingDateTime. Its trainQuota argument, however, gets bookingDetails?.journeyClass, which is a class value and not a quota. The service probably filters stations by quota, so it gets a value it doesn't expect and returns the wrong list, or nothing, into boardingStationsLiveData. The fix is to pass bookingDetails?.journeyQuota instead, keeping the orEmpty() fallback like the other arguments. No other argument or call needs to change, and I don't rename the trainQuota parameter.

A null bookingDetails or a missing quota still sends an empty string, same as before. A test should build booking details whose journeyClass and journeyQuota differ, call this path with a fake repository, and check that trainQuota receives the quota value.